The sign-in and sign-up failure handlers compare the server error code against bare numbers (-605 and -40) to decide when to send the user to mobile verification. The meaning of these values is opaque, and they are easy to mistype or drift apart. The checks should use named, shared error codes so the intent is clear.

In SignInFragment's sign-in failure callback, after tracking the "Sign_in_Failure" analytics event, the code checks `error.getCode() == -605`. When that matches, it switches the screen type to ScreenType.MOBILE_VERIFY and builds a bundle with KEY_ID set to "login". SignUpFragment does the same kind of check against -40 before reading the phone number and the error details. Nothing in either spot says that these numbers mean "account not verified". I am moving both values into a shared ErrorCodes class in the utils package, next to Constants, with names for the sign-in and sign-up cases. Both fragments then import it and compare against the named fields.

The values have to stay exactly -605 and -40 so the branching does not change. I keep two separate names rather than one, because the server returns different codes for each flow. The sign-in check still calls `error.getCode()` on an error that the analytics line above treats as possibly null. I leave that as it is for now. A test should confirm that a -605 sign-in failure and a -40 sign-up failure still lead to mobile verification.